The shop group chat that a supplier opens from the message list has three buttons: the visitor's browsing footprints, their orders, and the shop's products. Only the footprints button is covered by a test today, so the orders and all-products popups could stop loading or stop sending without anyone noticing. Please add coverage showing that each of these tabs asks the backend for the right visitor or shop, lists what comes back with the expected formatting, and sends the chosen order or product into the group as the correct message type.

Today the test class has one shop-group test, aShopGroupsFootprintsSendTheVisitedProductToTheGroup. It stubs the ChatLimit endpoint with isFriend true and routes to /yapp/ChatMainActivity with isCreate false, isShop true and a chatData JSON for group g9 named 小熊商城. That group has a single chat user, chat-u9, with company P009, marked as group leader. The test then clicks exploreFootprintsTv and checks the popup and the query body. Finally it finds the 遥控车 row, clicks its sendTv, runs the loop, and checks what went to GroupChatSend. The orderInformationTv and allProductsTv buttons in the same chat have no tests.

The three new tests need the same setup and the same "send this row" step. Copying the route call and its long chatData string three times would make the tests hard to read and easy to let drift apart. So I plan to pull out two helpers. shopGroup() stubs ChatLimit and returns the routed activity. sendRow(text) finds the view showing the text, goes to its root view, clicks sendTv, runs 1000 ms and returns the GroupChatSend body. The footprints test becomes shorter but keeps its assertions. I am keeping the getRootView lookup from the existing test rather than searching for a parent row by id, because that is what already works for the footprints popup. It does depend on the popup tab being the only window with a sendTv. That holds while one tab is open per test, but it is worth keeping in mind.

For orders, I stub order/Order/QueryPurchaseOrder with one order, O-1. It has shopNumber 2, paymentMoney 39.8 and a detail list holding product G7. After clicking orderInformationTv and running 1500 ms, I expect "订单编号：O-1", "共2款，实付" and "￥39.80". That last value checks the two-decimal formatting and the full-width yen sign. The count text comes from shopNumber, not from the detail list size. I should confirm that against the adapter, because the detail list here has a single entry. The query body should carry userId chat-u9, the visitor. Sending the row should produce msgType XZX:MallOrderMsg, and the body should contain both O-1 and G7, so the order's products travel with it.

For products, I stub product/TsbProduct/StoreProductListGroup with G8 积木 at 9.5. After clicking allProductsTv I expect "积木" and "￥9.50". The request should be scoped by companyNumber P009, the shop, not by the visitor. Sending should give XZX:MallProductMsg containing G8. It is the same message type as footprints, which is correct, since both share a product.

The currency glyphs differ: footprints shows "¥19.90" with a half-width sign, while orders and products use the full-width "￥". I will assert each one as the popups print it, not make them match. Whether they ought to match is a separate question and not part of this change.

The tests should pin down three things for each tab. First, the request identifies the right party: the visitor for orders, the shop's company for products. Second, the list renders the stubbed fields with their formatting. Third, the send goes to the group with the right msgType and carries the identifiers. No production code changes; everything lives in this test class.